The SNMP console task classes, such as MainTask, wrap almost every web bean call in a cast to WebBeanImpl, and in places GroupList, even though the objects are already Groups, SelectOnes, Inputs, WebBeanValues or SortedGroupLists. Some of these files also import classes they never use. The code is hard to read, compiler and IDE warnings pile up, and the casts hide the real types. I want these classes cleaned up with no change to behaviour: the same controls, names, captions, data types, form setup and request handling as today.

In MainTask.initControls the form is initialized and named, a version caption is added to the main group, and a group named "snmpPluginSingleGroup" is built. It holds two SelectOne check boxes typed TypeBoolean and defaulting to "true". Nearly every call goes through a cast like ((WebBeanImpl) main).addWebBean(...) or ((WebBeanImpl) versionInfo).setCaption(...). Yet calls such as form.setEnctype and controlsToProcess.snmpAgentMainEnable.setDefaultValue already work without a cast. The request-processing method also casts before calling getId. The sibling tasks (ProxyAddOrEditTask, AccessControlTask, SNMPv3GroupsTask) follow the same pattern, and AccessControlTask also casts to GroupList for setPageSize, setMultipage and addPaternWebBean.

Because the other calls compile without a cast, these concrete classes probably inherit setName, setCaption, setDataType, addWebBean, initialize and getId from WebBeanImpl. If so, every cast is an upcast to a type the object already has, and it adds nothing. The same should hold for SortedGroupList and GroupList. I expect the casts are a habit and not a sign of a real type mismatch. I still need to confirm that form's declared type in CommonTask exposes initialize(Context, Object) and setName, because it is the one reference whose type I cannot read off its constructor.

The fix is to drop the casts and call the methods directly on the declared variables. I also want to drop imports that become or already are unused: WebBeanImpl, GroupList, and Session, WebBeanValue and DefaultAgentConfig where nothing references them. One alternative is to keep the casts and add a helper that returns a WebBeanImpl, but that only moves the noise. Another is to retype the local variables as WebBeanImpl. That would break calls that need the subclass, like setDefaultValue, setLabels/setValues and setDefaultSortingField. Using the concrete types everywhere is the simplest and most honest choice.

The main risk with removing an upcast is overload resolution. If a subclass declares an overload of, say, setName or addWebBean with a more specific parameter type, the static type changes which method is picked. Overrides dispatch the same either way, so only true overloads matter. I should check Group, SelectOne, Input, SortedGroupList and WebBeanValue for such overloads before assuming nothing changes. I also need to keep the two form.initialize(context, null) calls in MainTask, the one before setName and the one at the end of initControls. Keeping them preserves today's ordering even though the repeat looks odd.

The request handling in MainTask must keep its meaning. enableAgent and sendColdstart are true exactly when request.getParameter(control.getId()) is non-null. An absent parameter disables the feature, and the value itself is ignored. Only the receiver expression changes, so the ids read from the request stay the same as long as getId resolves to the same method. The other task files get the same treatment. I should build the whole module afterwards, since a cast that looked redundant might have been hiding a real type gap somewhere.

A test should pin down the visible outcome and not the refactor. After initControls, the main group holds the version value with caption "Console Plugin Version" and value "1.0 build 20", then the "snmpPluginSingleGroup" group. That group holds the two check boxes named ENABLE_AGENT and ENABLE_COLDSTART_TRAP, both with default "true". In the request test, one case sends a request with only the agent parameter present; it should give enabled true and coldstart false. A second case sends neither parameter; both flags should be false. Similar checks on the SortedGroupList page size of 10 and multipage setting in AccessControlTask would cover the GroupList casts.